The sample-size helpers in the bitmap loader are hard to follow because of their parameter names. calculateInSampleSize calls its limits reqWidth and reqHeight. computeSampleSize calls them pixelWidth and poolSize. Neither pair says what the values mean: a bound on the side length and a bound on the total pixel count, with -1 meaning no limit. The scaling routine also names its local scale factor "scage". Anyone who tunes how images are downsampled has to decode these names first. The names should say what they mean, and behaviour should stay exactly the same.

In computeSampleSize, the second argument sets upperBound, which is the smaller of floor(w / x) and floor(h / x), or 128 when that argument is -1. The third argument sets lowerBound, which is ceil(sqrt(w*h / y)), or 1 when that argument is -1. So the second argument is a per-side bound and the third is a pixel budget. The names pixelWidth and poolSize hide this. In calculateInSampleSize, reqWidth and reqHeight are worse, because they suggest a width and a height, which these values are not. I'll rename them maxSide and maxPixels in both methods, so the caller and the callee read the same way.

I'm choosing a rename over restructuring the bound logic or adding a small options type. The goal is readability with no risk of changing behaviour. The -1 sentinel checks, the rule that lowerBound wins when the bounds conflict, and the rounding in calculateInSampleSize (a power of two up to 8, then multiples of 8) all stay untouched. The argument order also stays the same, so callers are unaffected. I should still check the callers of calculateInSampleSize to make sure they pass a side bound first and a pixel budget second. If any caller really passes a width and a height, the new names would expose a misuse rather than fix it, and that would need separate handling.

In the scaling routine, "scage" is plainly a typo for scale. Renaming it changes nothing about how the shorter side is matched to pwidth or pheight, or the mode|1 crop flag. Both methods are private static, and all the names involved are parameters or locals, so nothing outside this file can depend on them.

A test should pin down that behaviour is unchanged. A useful set of cases for computeSampleSize and calculateInSampleSize covers both limits at -1 (result 1), only the side limit set, only the pixel limit set, and conflicting bounds where lowerBound wins. The rounding also needs checks, for example 5 becoming 8 and 13 becoming 16. For the scaling routine, the documented 120x240 source with width 60 should still give a scale of 0.5.